Resetting the cluster graph while its layout is running can kill the layout thread. If the reset happens in the middle of a relax pass, the pass goes on with edge indexes that belong to the old node and edge lists and uses them against the fresh, empty lists. The background layout thread then fails and stops, so the graph no longer lays itself out until the panel is restarted. A reset should be safe at any moment: a pass already under way should finish against the old lists, and the layout thread should keep running afterwards.

Right now GraphPanel.reset sets nnodes to zero and puts new lists in place of nodesList (and probably the edge list as well), with no coordination with the relaxer thread. The comment on reset already warns that edge indexes from before a reset must not be used against the new lists, but nothing enforces this. A relax pass that reads an edge's endpoint indexes and then calls nodesList.get with them can land on the new empty list and throw. That exception ends the relaxer thread, so the layout quietly stops.

The smallest fix is to make reset synchronized. I believe the relax pass already runs while holding the panel's monitor, so a synchronized reset blocks until the pass is done and only then swaps the lists. The next pass then sees a consistent, empty state. I still need to check that relax really is synchronized on the same object, because without that this fix does nothing. Adding a separate lock or copying the lists inside relax would also work, but it would spread locking across more code when the existing monitor already covers the pass. Other callers that touch the lists, such as addNode, probably need the same check, but the reported problem is reset.

The test needs to force the race every time. I replace nodesList with a subclass whose get, when called on the relaxer thread, signals one latch and then waits on a second latch. This stops the pass partway through. I then start reset on another thread and wait until it is BLOCKED, or until it has finished if there is no lock. Then I release the pass, join the reset thread, give the relaxer some time to run further passes, and assert that graph.relaxer is still alive. Without synchronization, the paused pass resumes against the replaced lists and the thread dies. At the end, the test calls stop to clean up.